When removing the background from a video fails partway through, for example because no decoded frame arrives in time, the FFmpeg process that encodes the output keeps running. The pipe feeding it and the output stream are closed only when frame decoding finishes normally. The FFmpeg process therefore outlives the failure and is cleaned up only once the screen is destroyed. A failed run should close its output and let FFmpeg exit on its own, even while the screen is still open, so no encoder process is left behind.

In VideoFrameSegmenter.decodeFrames there is a single while loop. It feeds the decoder input buffers from the extractor and drains output until it sees the end-of-stream flag. Its doc comment states that the output stream and the FFmpeg pipe are closed only when the loop ends normally. If something throws inside the loop, those close calls never run. The frame wait timing out is one such case. The FFmpeg child then waits on an open pipe, and in the existing test the process goes away only after the activity is destroyed.

I plan to wrap the whole loop in try and put the cleanup in a finally block. That way the output stream, the backend and the FFmpeg pipe are closed however the loop exits, and the exception still propagates to the caller, which presumably finishes the activity. Adding a separate catch at each failure point would miss paths I haven't thought of, so a finally block is the better choice. Because cleanup can now run after a partial failure, each close has to work even when nothing was written. I also need to check that closing the pipe does not mask the original exception. The doc comment changes to match.

For the test, I register a video track with ShadowMediaExtractor for a short generated clip, so the decoder receives a sample but no frame ever reaches the SurfaceTexture. The frame wait then times out inside the loop. The test waits for the activity to finish and asserts that no next activity was started. It then checks that no ffmpeg descendant process remains before controller.destroy() is called. That ordering is what shows the pipe closed because of the failure rather than because of teardown.